Going back from the picker can crash when the picker folder can't be listed, for example when storage access isn't granted. The folder should still be deleted. Also, if the image picker fails to open, the screen stays stuck and won't let the user pick again.

Right now deleteRecursively checks file.isDirectory() and then loops over file.listFiles(). listFiles returns null when a directory can't be read, for instance without storage permission, so the loop throws a NullPointerException and the folder is never removed. I could add a null check after isDirectory(), but it is simpler to call listFiles once and loop only when the result is non-null. A plain file returns null too, so the isDirectory test becomes unneeded. The node itself is still deleted afterwards. A test should override listFiles to return null on an existing folder and assert the folder is gone.

Separately, isIdle is set false before mediaLoader.choose(), and only onActivityResult for code 291 resets it. If choose() throws, no result ever arrives, so both catch branches need to set isIdle back to true.